Every "Random item from list" demo method in this class, and in its sibling demo classes, prints its pick through a shared helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading the code must open the helper to learn that it takes a StringBuilder prefix, the picked string and a PrintStream. I want that helper to have a descriptive name, with every call site updated, so the demo code reads plainly. Printed output and behaviour must stay exactly the same.

Each random-pick method in RandomListDemo3 follows the same pattern. It builds or takes a list, shuffles it with ListUtils.shuffle, picks an element with ListUtils.pickRandom, and passes a new StringBuilder("Random item from list: "), the picked String and a PrintStream to a_2.A. From the arguments and the surrounding comments, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name a_2.A says that, so a reader has to open the helper to learn it. The call appears many times in this class and again in RandomListDemo, FillerTasks and PlaceholderTasks, so the unclear name spreads across a lot of code.

The fix is a plain rename. The class in android.support.v4.media becomes StringBuilderHelper and its method becomes appendAndPrint. I considered inlining the print at each call site, for example by appending and calling println directly. That would spread the formatting logic back into dozens of methods and risks small differences in output, such as print versus println, or how the builder is turned into text. Keeping one helper and only giving it an honest name preserves whatever it does today. The parameter order of builder, item, stream stays the same, so each call site changes only the class and method name.

In this file that means swapping the import, then updating every call. Some calls pass a fresh builder inline, and one passes a pre-built sb2 together with a PrintStream p. The comment next to that call notes that p and out refer to the same System.out stream. That call must keep passing sb2, selectedItem and p unchanged. The other calls pass whichever local stream variable they already hold: out, out1 or out3. Surrounding logic must not move. That includes the separate new Random used for the pick, the constant "house" that one method returns, the Date from LogHelper.printMessageAndGetDate, and the method that always throws after printing. The ordering matters where the print must happen before the throw or before the later log call.

Other classes must change in step, or the build breaks. RandomListDemo and FillerTasks import the helper, and PlaceholderTasks refers to it by its fully qualified name android.support.v4.media.a_2.A, so a search for the old import alone would miss those calls. One comment in PlaceholderTasks still says the method "uses the a_2 helper". It probably should be reworded so the text does not point at a name that no longer exists. The helper class itself has to be renamed, with its method, in android.support.v4.media. Any remaining references elsewhere in the project, including reflection or keep rules that name the class, still need a look.

There are few edge cases, because behaviour should not change. The casts to String on pickRandom results stay as they are. If some other code keeps using the old name, the helper could keep the old name as a forwarding alias. I would rather update every caller and drop the old name than leave two names for one action.

A test should pin down the output contract. It should capture a PrintStream, call appendAndPrint with a StringBuilder("Random item from list: ") and a known string, and assert the exact text written, including whether a line terminator follows. A second check could run one of the RandomListDemo3 methods with a capturing stream. It should assert that the printed line starts with the "Random item from list: " prefix and ends with one of that method's list items. For the method that always throws, the test should confirm the print still appears before the RuntimeException whose cause has the message "Failed".